Picking a theme such as Dracula in the client settings only switches the chat between a generic light and a generic dark AppCompat theme. Each theme's own background colour and sender colours never reach the chat screen. The chat should use the colours of the selected theme so that the appearance setting actually matters.

Right now ThemedActivity.onCreate switches on appearanceSettings.getTheme(). The four light variants get Theme_AppCompat_Light_DarkActionBar and everything else gets Theme_AppCompat. That is why Dracula, Gruvbox Dark, Solarized Dark and the others all look like one plain dark theme, and why anything that resolves colours from the activity theme, probably including ColorContext, falls back to defaults. I want each AppearanceSettings.Theme to map to its own chat theme style. A static array indexed by ordinal() is shorter than a ten-case switch. Its cost is that the array has to follow the enum's declaration order exactly, so the comment must say so, and adding an enum constant means updating the array. SetupActivity should probably keep a neutral look of its own rather than inherit chat colours, so it sets a setup theme before super.onCreate.

The existing Dracula test only checks the stored theme and isLight. I'll extend it to resolve android.R.attr.colorBackground on the ChatActivity and expect 0xFF282A36. I'll also build a ColorContext from the activity and the message settings and expect senderColor("a") to be 0xFF50FA7B, which proves the theme's sender palette is used and not the fallback.